The digital pass test checks that the QR becomes clickable once the face check matches and that a tap opens it at full screen. It never checks that the pass actually shows the holder's name and the QR on screen. A layout that hides either one, or gives it no room, would still pass. The test should pin down that, once the badge matches, both the holder's name and the QR are visible and take up real space. That way a pass that looks blank or half-drawn to the user fails the test.

Right now DigitalPassScreenTest idles the main looper in a loop, for up to ten seconds, until the QR view is clickable. Then it clicks the QR and follows the started intent to FullScreenQRActivity. Clickability only shows that the code wired a listener. It says nothing about whether the holder's name TextView or the QR ImageView is visible, or whether layout gave them any size. Visibility flags alone are also weak, because a view can be VISIBLE inside a GONE parent or be measured at zero. The other screen test seems to be moving the same way, from checking a section's visibility to checking that a row isShown().

After the wait loop, I'll idle the main looper once more so any layout pass still pending can run. Then I'll assert two things on the holder name view, looked up by R.id.holderNameText from pass.requireView(), and on the qr view. First, isShown() is true, which covers the whole ancestor chain. Second, width and height are both above zero. I'll put this in a small private helper, assertShown. It takes the view's resource entry name for the failure message and includes the measured size, so a failure says which view broke and how. I need to import assertTrue and android.view.View for this.

Edge case: under Robolectric the sizes depend on the activity actually being laid out. The extra idle is there so the last frame settles before the measurements are read. If the holder name fills in late, the new check probably still holds, because the name view only has to exist and have room, not carry specific text. I'll also update the class Javadoc so it says the pass shows the holder's name and the QR.